The drawer menu's callback interface uses names that say nothing about what happens. Method names like onSlideStart, onSlideUpdateFlag and onSlideEnd suggest a swipe gesture, and their parameters are called direction and progress. In reality they are taps and switch toggles on menu rows, and the parameters are a section and an item index. Readers of MainActivity and the menu adapter cannot tell which handler belongs to which row. The names and parameters should describe what each event actually is.

Right now SwipeListener declares six methods: a Flag and a plain variant for each of start, update and end. MainActivity implements them, and StickyMenuAdapter calls them. The behaviour behind each name is specific:
- onSlideStart handles ordinary row clicks, and section 0 picks a category.
- onSlideStartFlag saves the dictionary setting.
- onSlideUpdateFlag saves the reminder scheduler.
- onSlideEndFlag saves the repeat setting.
- onSlideUpdate opens the scheduler popup.
- onSlideEnd opens the translator popup.

The adapter only sends the item-1 and item-2 toggles to the dictionary and repeat handlers. The misleading direction/progress parameter names and the interface comment hide all of this. I'll rename each method after what it does: onMenuItemClick, onDictionaryToggled, onReminderToggled, onRepeatToggled, onReminderClick and onTranslatorClick. I'll rename the parameters to isOn, section and item, and rewrite the comment.

I'm keeping the interface name and the parameter types unchanged. Changing them, for example by splitting the interface, would touch every call site for little gain. This is a pure rename, so the bodies stay the same. Every caller has to move with it. That means the adapter's click and switch listeners, the comment about title taps reaching the reminder handler, the recorded call strings in ListAdaptersTest, and the comment in ChatHeadServiceTest. The tests should keep pinning which handler fires for which row and with which indices: menu click 0 0, reminder click 1 0 twice, and translator click 1 3.